In the initial-probability/reward dialog, a reward typed into a table cell is lost if the user clicks Close while still editing that cell. It is also unclear whether values are read by state when columns are reordered. Closing should keep whatever the user typed, and values should be read by state.

Right now saveValueForTable walks model.vNodes by index. It reads the state name from column 0 of jTableReward and the rate and initial probability from column 1 of the two tables, using JTable.getValueAt. Two problems follow. First, a cell still open in its editor has not been committed to the model, so the typed text is ignored and the node keeps its old RewardRate. Second, JTable.getValueAt takes a view column index, so if a user drags the reward column in front of the states column, column 0 is no longer the name. I'll stop any active cell editor on both tables before reading. Then I'll read through getModel().getValueAt so the indices are model columns, independent of how the columns are ordered on screen.

The same view-index reads sit in LoopProperty, MrgpPropertyReward, MrgpPropertyInitProb and MrgpReward, so they change to model reads as well. Rows aren't sorted here, so row indices stay valid, and the code still depends on both tables sharing one row order. Tests should do two things. One edits reward cell (2,1) to "4", leaves the editor open, dismisses, and checks that node "2" has RewardRate "4". The other moves a column in MrgpReward and checks that the saved configuration is still keyed by state.